The generated view-binding classes for our screens, including the local folder screen, the song list and detail screens and the song fragment, depend on a pair of view-lookup and click-listener helpers in a bare `com` package. These helpers sit outside both the app and ButterKnife, although the bindings already use ButterKnife for `Unbinder`. The bindings should instead use ButterKnife's own runtime helpers for finding, casting and wiring views. That gives one supported source for this behaviour, with ButterKnife's click handling. Field binding, error descriptions and which click calls which method must stay exactly as they are.

Right now `LocalFolderActivity_ViewBinding` fills its fields through `ViewFinder`. It calls `findRequiredViewAsType` for `mTvTitle`, `mRvFolder`, `mLayoutSong`, `mLayoutPlayAll` and `mRvSong`. For `tv_song_count` it calls `findRequiredView` and then `castView`, because that view is both a field and a click target. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `playAllSongs`, `openScanner`, `multiPickSongs` or `onBackPressed`. It keeps each clicked view in `viewSongCount`, `viewScan`, `viewPlayAll`, `viewMultiPick` and `viewBack`, probably so unbind can detach the listeners later. The other bindings follow the same pattern, and some of them already import `butterknife.Unbinder`.

The problem is the dependency, not the behaviour. The helpers live in a package that belongs to neither the app nor the library, so every binding is tied to code we would otherwise have no reason to maintain. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know they have the same shape as the calls here: `findRequiredView(View, int, String)`, `findRequiredViewAsType` and `castView` taking a `Class`, and an abstract `doClick(View)`. Swapping the imports and the qualifiers therefore keeps every call site, argument and description string as it is.

I could keep the `com` helpers and have them delegate to ButterKnife, or I could rewrite the bindings to use plain `findViewById` with hand-written null checks. Delegation leaves the extra layer in place with nothing gained. Hand-written lookups would lose the consistent "field 'mX'" and "method 'y'" descriptions that the required-view errors use, and would grow every binding. A direct switch to the library helpers is the smallest change that removes the dependency.

There are a few edge cases to check. `tv_song_count` still has to be found once and cast from the same `view` instead of being looked up twice. Its description still names both the field and `playAllSongs`. The debouncing listener should, as I understand it, swallow a second tap that arrives before the first one is handled. That matters here because both `tv_song_count` and `tv_play_all` start playback, and a quick double tap on either one should not restart it. `iv_back` goes through `onBackPressed`, which the existing comment says follows a two-level back behaviour, so skipping a rapid duplicate back tap seems acceptable, but I want to confirm it. In this file the `doClick` overrides are not `final`, while the sibling bindings mark theirs `final`. Either way compiles against an abstract method, so I will leave that as it is.

The same swap has to be made in every binding that uses these helpers: `BaseSongListActivity_ViewBinding`, `BaseDetailActivity_ViewBinding`, `SongFragment_ViewBinding` and the rest. `BaseMiniPlayerActivity_ViewBinding`, which this class extends, also needs a look. Once nothing references `com.ClickListener` or `com.ViewFinder`, those classes can probably be deleted, but I will search the whole project first. ButterKnife's runtime must be on the classpath; it probably is, since `Unbinder` is already imported.

A test should inflate the local folder layout, bind it, and check that every field is non-null and of the expected type. It should check that tapping `tv_song_count` and `tv_play_all` each call `playAllSongs`, and that `iv_scan`, `iv_multi_pick` and `iv_back` reach their methods. It should check that two taps in immediate succession trigger only one call. It should also check that binding a layout with a required id missing fails with an error that names the field or method from the description string.